The search-record adapter refers to its two layouts and its view IDs by raw integer literals such as 2131427566 and 2131231655. This makes the code unreadable. It also breaks silently whenever resources are regenerated and the numbers shift. The adapter should refer to its layouts and views by their symbolic resource names, keeping its current behaviour.

SearchRecordAdapter registers item type 1 and type 0 with hardcoded layout integers. In convert it attaches a child click listener, fetches a divider view and sets the record text, all through bare numbers. Those integers are only valid for one particular build of the R class. Any new resource can renumber them, and the adapter would then inflate the wrong layout or return a null view with no compile-time warning. Importing com.melretia.artsign.R and using R.layout.item_search_record_clear, R.layout.item_search_record, R.id.tv_delete, R.id.line and R.id.tv_title ties each reference to a name the compiler checks.

I am not adding my own constants, because that would just move the magic numbers somewhere else. The same conversion probably has to happen in the other adapters that use literal IDs. I need to confirm that each named resource exists in the layouts and maps to the view the numbers meant. The clear row needs a tv_delete, and the record row needs both line and tv_title. The last-row divider logic stays untouched. A test should inflate both item types and check that the title text is set, the divider is found, and the delete child click fires.